When a postman's source or destination container is broken or removed, the postman gets stuck. It keeps returning to a location that no longer holds a container and never moves on. It should carry on sensibly instead: deliver the cargo it already holds, drop an empty route, or eventually return cargo it cannot deliver.

In PostmanEntity's pickup branch, hasPickedUp is set only inside the path where the source container exists. It is set there even when nothing is collected, so an empty source still moves on. When the source container is gone, nothing advances. Only the cooldown of 20 is set, so the postman probably retries the missing block forever. The delivery branch has the same gap. failedDeliveries is incremented, and returnCargoToSource runs once it reaches MAX_FAILED_DELIVERIES, but only when a container is present and the drop-off fails. A missing destination never counts.

I'll add else branches. For a missing source, I set hasPickedUp and call clearDeliveryIfEmpty, so cargo already aboard still heads to the destination while an empty postman abandons the route. I still need to check that clearDeliveryIfEmpty resets route state as expected. For a missing destination, I reuse the existing failure counter and threshold instead of dropping the cargo outright, which keeps the retry behaviour consistent. Tests should pin down that an empty postman drops the route, a loaded one proceeds, and cargo returns after the threshold. If the source is also gone at that point, returnCargoToSource's behaviour needs a look.